The top menu bar created through the constructor that takes a visibility flag runs the shared initialization twice and does not honour the flag on that first pass. Its event-bus subscription also outlives the view. It should initialize once, respect the flag, and receive events only while attached to a window.

The `TopMenuView(Context, boolean)` constructor delegates to `this(context, null)`. That other constructor probably does the full setup itself, including `setupViews` and maybe an event-bus registration. So on this path the setup probably runs once before `keepVisible` is set, which means its visibility check sees the default value. It then runs again when this constructor calls `setupViews` itself. The comment about assigning `keepVisible` before `setupViews` only holds if nothing has already set up the views. Calling `super(context, null)` avoids that, but any other work the delegated constructor does is then skipped. I still need to check that `setupViews` here covers everything that path needs, and whether it registers with EventBus.

I tie the EventBus subscription to `onAttachedToWindow` and `onDetachedFromWindow` rather than to construction. That way a view that is removed stops getting events and can be collected. Both calls are guarded with `isRegistered`, because attaching again or registering from some other place must not register twice. If the other constructor registers in its body, that call should probably go, so it doesn't register early.

Tests should check three things. The flag-taking constructor should build the views once with the given visibility. The view should be registered after attach and unregistered after detach. Repeated attach and detach cycles should not throw.